The profile detail binding sets the visibility of its collapsible sections and its loading indicator using the bare integers 0 and 8. Anyone reading it has to remember which number means visible and which means gone, and a comment has to explain it. The same habit runs through the other form and detail bindings. Every visibility value in these bindings should be written with the platform's named visibility constants, so the intent can be read directly and nobody has to decode magic numbers. Behaviour must not change: each section, icon and progress bar should show or hide exactly as it does now.

Today, ProfileDetailBinding works out four section visibilities and a loading visibility inside its binding pass. Each section has an expanded flag. When the flag is true the section's visibility becomes 0, and when it is false it becomes 8. If the guarding dirty-flag mask does not match, the value falls back to 0. The loading progress bar works the other way round: 8 when not loading, 0 when loading, and 0 in the fallback. At the end there is a reset branch that sets every one of these locals back to 0. The code works, but the meaning sits entirely in the numbers. There is even a comment whose only job is to say that 0 is View.VISIBLE and 8 is View.GONE.

The literals are simply the values of those platform constants. So I can swap 0 for View.VISIBLE and 8 for View.GONE with no change in behaviour. These are compile-time constants, which means the generated code comes out the same. I am choosing this over bigger options the code might invite, such as a small helper that maps a boolean to a visibility, or folding the if/else into a ternary. Either of those would change the shape of a large, flag-driven method and make it harder to check against the other bindings. A pure constant swap keeps every branch, mask check and assignment order exactly where it is. That makes the change easy to verify by eye.

I need to take care with the other integer locals in the same methods. Not every 0 is a visibility. In sibling bindings there are error-message resource ids, error-enabled flags and a hasItems count, and the ids and the count use 0 with a different meaning. I should only touch variables that actually feed setVisibility: the section visibilities, loadingVisibility, and the equivalents elsewhere, such as addButtonVisibility, firstOptionVisibility, listVisibility and progressVisibility. Comparisons like hasItems == 0 stay as they are.

Some edge cases keep their current values. The fallback branches that assign a visibility that is never applied, because the setter checks the same mask, still assign View.VISIBLE just as they assigned 0 before. The bulk reset branch is the same: every visibility there becomes View.VISIBLE. The first-option case in the coach binding has a compound condition. It combines a mask check with !firstOptionSelected, and it stays untouched apart from the constants.

The same sweep has to cover the other bindings that use this pattern: the coach detail, registration form, application form and association bindings, and probably further bindings of the same kind. The declarations that start loadingVisibility at 0 should start it at View.VISIBLE too. Every file has to be able to reference View. Whether each one already imports android.view.View, or refers to it some other way, still needs a look. Otherwise the build will break. The explanatory comments can probably stay, since they are still accurate, although they are now somewhat redundant.

Since the behaviour is meant to be identical, a test should lock down the mapping rather than anything new. For each section, binding a model with expanded true should leave the section's view VISIBLE, and expanded false should leave it GONE. The expand/collapse icon should still switch between its two drawables. The loading progress bar should be GONE when loading is false and VISIBLE when it is true. A null model should leave the views in their default state. Running the existing binding or UI tests before and after, with the same expectations, confirms that nothing has moved.